When the flow is printed with line numbers, rows built inside the flow trace builder show no line number. They should show each trace's record number in its log, as rows built elsewhere do. Without it, users cannot find the log trace that a flow row came from.

In FlowTraceBuilder, both places that build an internal FlowTraceRecord copy the module, the trace event and the file name from the message context. They never set a reference line number on the meta. The analyzer already stores "fileName" in the context and copies it onto records. I want the trace's count in its log to travel the same way. The analyzer will set it in the message context, and the builder will read it wherever it already reads FILENAME. I'll add a public REF_LINE_NUMBER key next to FILENAME so both sides share the name rather than a bare string literal. I'll read the value with the typed get as Long, which probably means the analyzer's getCnt value must be a long or the typed lookup could fail. That still needs checking.

Both builder paths must set it, the sub-layer path and the newFTR path, or some rows stay blank. The analyzer's loop over flowTraceRecords should set it too. A test running the flow with --line should check that each printed row carries its own record number, for example [1], [2] and [4], not the same number for every row.